The count operator that turns an observable source into a single Long is written against short, unclear type names (b.a.ag, b.a.ac, b.a.ai, b.a.c.c_2 and similar) instead of the RxJava 2 types the rest of the app now codes against, such as io.reactivex.Observer and io.reactivex.disposables.Disposable. That makes it hard to read, and it may no longer fit the types its callers use. The operator should speak the standard RxJava API, extending Single, subscribing through subscribeActual, fusing back to an Observable, and using the usual Disposable helpers. Its counting behaviour must stay exactly as it is.

Today the class y extends b.a.ag<Long>, implements b.a.g.c.d_2<Long> and holds a b.a.ac<T> source. Its b(...) method wraps the downstream b.a.ai in the inner a_2 and passes it to a.d(...). Its n_() method returns b.a.k.a_2.a(new x(a)). The inner a_2 implements b.a.ae<Object> and b.a.c.c_2. It checks the upstream handle with b.a.g.a.d_2.validate. It keeps a running count in c, and onComplete hands that count to onSuccess. onError and onComplete each set the stored handle to b.a.g.a.d_2.DISPOSED before doing their work, while dispose sets it only after disposing the upstream. The logic is fine. The trouble is that every type and method name is unclear, while neighbouring code, such as UpgradeActivity's onSubscribe and the new observer base classes, is written against io.reactivex types. Whether b.a.* and io.reactivex.* still resolve to the same classes needs a check. If they don't, this operator stops fitting its callers.

I map each name onto the standard RxJava 2 API. The base becomes io.reactivex.Single and the fusion interface becomes FuseToObservable. The source becomes ObservableSource, b(...) becomes subscribeActual and a.d becomes subscribe. n_ becomes fuseToObservable, which returns RxJavaPlugins.onAssembly around ObservableCount<T>. In the inner class, d_2 becomes DisposableHelper and c_2 becomes Disposable. I use fully qualified names rather than imports. That matches how the sibling collect operator t is being converted, and it keeps the edit mechanical with no chance of an import clash. A partial rename that kept the old interfaces alongside the new ones would leave two type systems, so I replace every reference.

subscribeActual stays public here. Single declares it protected, and widening access in an override is legal, so it compiles. Since fuseToObservable now builds it, ObservableCount<T> has to exist under that name, and ObservableSource, DisposableHelper and RxJavaPlugins have to be on the path with the expected signatures. Those still need a look. The order of setting DISPOSED and then signalling downstream must stay the same in onError and onComplete.

A test should check that an empty source yields 0, that a source with N items yields N, and that an error reaches onError with no success value. It should also check that disposing the single disposes the upstream, and that fuseToObservable gives an Observable emitting the same count.